The auction (宝贝) favorites screen depends on a handful of helper classes with opaque names: a dialog class, a toast helper, a panel switcher, a per-activity hook called on resume and destroy, and a favorite item whose nid sits behind `a.f`. They are hard to read and maintain. I want the screen to work as it does today, built on the app's own readable pieces. That means a confirm-before-delete dialog with 提示 / 亲，确定要删除吗, a network-error toast, and tapping an item opening the detail panel with its nid. The coupon favorites screen should get the same treatment.

The activity works as follows today. A long-press builds an `ep` dialog, sets a title, a message, an OK listener `b(this, position)`, a cancel label and a cancel listener `c(this)`, then shows it. A tap first checks `NetWork.isNetworkAvailable` and reports failure through `il.a(R.string.notice_networkerror)`. Otherwise it casts the list item to `bu`, reads the nid out of `au.a.f`, and calls `hk.a().b(3, bundle)` to open the detail panel. `onResume` and `onDestroy` also call `ih.a(this)` and `ih.a(this, -1)`, and what those calls do is unclear. The screen cannot be followed without knowing what each of these single-letter classes stands for.

My plan is to point each call at a named counterpart. The dialog becomes `CustomDialog`, with `setTitle`, `setMessage`, `setOkListener`, `setCancelButtonListener` and `show`. The `tbDialog` field changes type to match, because `c` dismisses through `activity.tbDialog`. The toast becomes `ToastUtil.showRightOrWrongToast(TaoApplication.context, ..., false)`, and the panel switch becomes `PanelManager.getInstance().switchPanel2(3, bundle)`. The item type becomes `CollectItem`, whose `info.nid` is filled from the stored JSON by `br.items`. That requires `bp`'s data source to hand out `CollectItem` objects. It does, because `load` sets the items of the page it returns to `br.a().items(kind)` for page 1.

I am dropping the `ih` calls rather than finding a replacement, since nothing else in this screen depends on them. I still need to confirm that nothing elsewhere expects that registration. The explicit "取消" label call also goes. I should check that `CustomDialog` shows a cancel button once a cancel listener is set, or the user loses the way out of the dialog.

The coupon activity needs the identical changes, and `b`, `c`, `bp`, `br` and `CollectItem` have to exist in their new forms. A few edge cases matter. The `position` captured at long-press must still match the index passed to `br.remove`, which holds as long as the list is reloaded after each delete, and `b` does that. `items` assumes every array entry is an object. A corrupt stored string falls back to an empty array, which gives an empty list.

Tests should pin down three things. Confirming a delete removes the right entry and updates the title count. Tapping an item while offline shows the error toast and does not navigate. Tapping while online passes the stored nid under `PARAM_NID` to panel 3.